The km/miles conversion is written out separately in several places. The vehicle form dialog has its own KM_TO_MI constant for showing and saving mileage. formatMileage hardcodes 0.621371. The maintenance/fuel forms carry a private nullable km helper. All of them must agree, or a vehicle saved in miles could show a different number than the list displays, or drift each time it is edited. I want one shared pair of conversions, to the user's unit for display and back to kilometres for storage, used by the vehicle form and the other forms. Nothing the user sees should change.

Today VehicleFormDialog works out a local `miles` flag from `unit == "miles"`. It prefills the mileage field with `mileageKm * KM_TO_MI` when that flag is set. On save it divides the typed value by KM_TO_MI to get kilometres. KM_TO_MI is a private constant in this file whose comment says it matches formatMileage. In the components file formatMileage multiplies by its own literal 0.621371. In the maintenance/fuel screen there is a private `kmOf` that takes a nullable Double. The rule is the same in all three places, but nothing ties the copies together, so a later edit to one could quietly break the round trip between display and storage.

I'll add two plain functions next to formatMileage in the components file. `distanceIn(km, unit)` converts kilometres to the user's unit, and formatMileage will call it. `kmOf(value, unit)` converts a typed value back to kilometres. Both keep the existing rule that any unit other than "miles" counts as kilometres. I'm making `kmOf` non-nullable because the vehicle form already falls back to 0.0 before converting, and that reads better than making every caller deal with null. The private nullable `kmOf` in the maintenance screen then goes. Its maintenance call keeps the nulls with `?.let { kmOf(it, unit) }`, so a blank odometer or next-service mileage is still sent as null. The fuel call converts `km ?: 0.0`, which gives the same 0.0 it got before.

In this file, both imports come in, KM_TO_MI and the `miles` local go away, and the prefill and save each become a single call. The behaviour should stay the same. Tests should pin down a few things. distanceIn(100, "miles") should be about 62.1371. kmOf(distanceIn(x, "miles"), "miles") should give back x within floating-point tolerance. Any non-"miles" unit should return the value unchanged. A blank maintenance mileage should still reach the API as null.